The login module's Koin wiring no longer compiles. Several constructors in the login and auth area, and in the shared world-regions data layer, have had their parameter names changed. The factory functions still pass named arguments under the old names. This affects StoreLegacyInfo, SubmitLogin, GetAuthorizationRequest, GetOpenIdAuthIntent, GetAuthTokenForAuthCode, StartThirdPartyLogIn, GetCountries, ThirdPartyAuthViewModel and WorldRegionsRepositoryImpl. The module should build again and supply the same dependencies under the current parameter names, so the login and third-party sign-in flows keep resolving at runtime. No change in behaviour is wanted.

Every factory in this module calls a constructor with named arguments and resolves each one through get(), in a few cases with a qualifier: authRedirectUri, authRequiredScopes, or getUserStorageQualifier(). The constructors themselves now use new parameter names. Examples include getSelectedSubscriberClientId instead of getSelectSubscriberClientId, mbAuth instead of mbAuthWrapper, and passwordAuthorizationRepository instead of authRepository. In WorldRegionsRepositoryImpl the parameters are now remoteService, countryCacheService and provinceCacheService. Kotlin checks named arguments against the declaration, so every stale name is a compile error. The app-wide provider object has the same problem: GetAppointmentsWithMetrics, GetClientProfilePhoto and several repository implementations got new names, and a couple of imports moved packages.

The smallest fix is to rename the keyword arguments at each call site and keep every get() exactly as it is, qualifiers included. I could drop the names and pass positionally, but that would tie the module to parameter order and could quietly swap two arguments of the same type. Named arguments keep the wiring readable and still fail at compile time if a name drifts again.

The edge case I care about is a rename that also changes a type. Koin resolves by type, so if clientConfiguration now expects a value rather than a provider, get() compiles but may fail to find a binding at runtime. The same risk applies to redirectDeepLinkUri and requiredScopes. I probably need to check that the bound types still match, especially the qualified ones: authRedirectUri, authRequiredScopes, and the user-storage qualifier behind tokenStorage. The constructor for createWorldRegionsRepository changed and the function is still declared as returning GeoRepository. I should confirm that WorldRegionsRepositoryImpl still implements that interface and that GetCountries, now taking worldRegionsRepository, still asks for the same type.

For tests, a Koin module check such as checkModules or verify should resolve every definition in the login module and in AppDependencyProviders. That would catch runtime type mismatches, while name mismatches already fail at compile time. It should resolve GetOpenIdAuthIntent, StartThirdPartyLogIn and ThirdPartyAuthViewModel all the way down, and confirm that the qualified bindings still resolve.